When the engine reports that a game has started, the data SDK running in the separate service process should be switched off, and it should come back on when the player returns to the main page. At present nothing checks this. The scene test should show it across the process boundary alongside the update check, so that a regression in either is caught.

The main-page scene test drives NativeUtil.notifyUIChange with scene 4 and then scene 0, idling the main looper after each. After scene 4 it checks that GameSceneManager reports gaming and that the update check has not been requested. After scene 0 it checks that UpdateManager's check-once flag is set and that UpdateService was started. Nothing in it looks at the data SDK. The scene change is also meant to turn DmcSdk off in the service process while a game runs, so that side of the behaviour has no test today. That signal probably goes over IPC to the other process, so I think the test first needs ProcessHost.installIpcProvider() in place. Without it the toggle probably has no route and the new checks would fail no matter what GameApp does.

I'll install the provider at the start of the existing test rather than write a separate one, because both effects follow from the same two scene changes. The test should fix two things. After scene 4, DmcSdk.getInstance().isEnabled() is false, together with the unset update flag. After scene 0, it is true again, together with the update flag. I'll extend the class comment to say the test also covers the SDK toggle.